In the language picker bottom sheet, the alphabetical section headers are off by one. The recent-languages row sits at the top of the list, so each language shows a neighbouring letter. Every language should sit under its own initial.

When LanguageEvent.ShowSupportListEvent arrives, the dialog hands itemDecoration a fresh copy of it.list and then passes the same list to languageAdapter. The decoration computes header letters by adapter position. The visible list, though, begins with a recent-languages header row at position 0, which is probably added inside the adapter. So the decoration's index i points at the language one row below what is drawn, and every letter shifts. I fix this in the decoration's copy only: I prepend LanguageRepository.recentLanguage() so both lists line up position for position. The adapter keeps receiving it.list unchanged, so its own header logic is untouched. Changing the decoration's indexing would also work. But building a matching list here keeps the decoration ignorant of the header row.

I need to check what recentLanguage() returns and how the decoration draws a header for it. Position 0 should get the recent-languages label or no letter. A test should feed a sorted list and assert that the letter at each adapter position matches the language shown there. It should cover the first real language at position 1 and each change of letter.